Across the CommandListener implementations, callback parameters carry misleading or inconsistent names. FaqScreen even needs a comment explaining that "itemCount" is really the entry index. Its public close() actually opens the screen. Names should say what each value is, consistently everywhere, so callers stop misreading them.

Right now FaqScreen.close() just calls Dialogs.show(screen), so its name says the opposite of what it does. Its onItemEvent takes a third parameter named itemCount and a boolean named index. The code then uses itemCount as the entry index and needs a comment to say so. The other implementers (PagedList, PagedListListener, HomeScreen, AudioAlbum, AppController) each name the same slots differently: handler, source, owner, home, param1, viewportWidth, firedKeys. PagedList.onFinished even calls its flag "failed", which I need to check against what callers actually pass.

I'll keep the signatures and only rename. That way the interface and dispatch stay untouched. onItemEvent becomes screen, item, index, fromKey, x, y, width, height. onSelectionEvent becomes screen, item, index, x, y, width, height. onScrollEvent becomes screen, keyCode, unitStep, blockStep. Logic that reads these values must keep reading the same position: PagedList's back check on unitStep == -4 with blockStep == 0, and AppController's unitStep == 0. Renaming close() to show() breaks its callers, which I'll have to find and update. A test should confirm that tapping a FAQ row still shows field 1 of that row's entry.